The data binding classes, including the chart row binding, override the framework's binding hooks through short, unclear names such as b(), l(), m() and ViewDataBinding.k(). They also import the click callback types from packages that differ from file to file (callback in some, z3 in others). This makes the bindings hard to read and compare, and easy to break whenever the base class or the callback types move. Every binding class should use the standard data binding method names and one shared callback package, with unchanged behaviour.

Right now the chart item binding maps its three views through ViewDataBinding.k() and does its rebinding work in b(). It reports field changes through l(int, int, Object), which always returns false. Each setter and invalidateAll set dirty bits and then call m(). The names say nothing about what they do. The signature of l() also has its parameters in a different order from the framework's onFieldChange, which takes the Object between the two ints. ClickHandler and ClickListener come from a bare callback package, as in some sibling bindings, while others get them from z3.

I am moving every binding to the real names: mapBindings, executeBindings, onFieldChange(int, Object, int) and requestRebind. I am also pointing every binding at a single app.databinding.callback package. I could have left these names in place, or added wrapper methods under the clear names, but that keeps two vocabularies in the code, and the @Override annotations only mean something once the names match the base class. Reordering the onFieldChange parameters is harmless here because the body ignores them and returns false. The dirty-flag values and the notifyPropertyChanged ids stay exactly as they are.

This has to happen in every binding at once, because they share the base class and the callback types. The splash, empty-view, tour guide, permission and course detail bindings change together with this one, and the permission binding also moves its CommonUtils import to util. Some comments still refer to b() and need a look. A test should pin down three things: every override compiles against the base class, setting the model or the click handler triggers a rebind that shows the name and value, and a click on the row still reaches the handler.